Two test classes each carry their own copy of the same simulated finger drag (a touch-down, a series of moves and a lift). One has it as a private method, the other inline. The gesture should live in one place beside the other shared test setup, so both tests drag the same way and any later tuning only has to happen once.

In PublicPoliceTest, the pull step sends the layout a touch sequence built by hand: ACTION_DOWN at x 100, ten ACTION_MOVE events 16 ms apart that step evenly between the two heights (60 and 360, ordered by direction), and ACTION_UP at 200 ms. NoticeActivityTest's private drag builds the same sequence and then idles the main looper once. Stand already holds the shared setup both classes use, so a package-private static drag there fits better than a new utility class. It needs SystemClock, MotionEvent and View imported, and both test files can drop their SystemClock and MotionEvent imports.

I keep the looper idle inside the shared method. NoticeActivityTest checks for "正在刷新…" and the footer state right after a drag, so it relies on that idle. In PublicPoliceTest the drag is followed by idleFor of three seconds anyway, so the extra idle before it should be harmless. The existing refresh, load and short-pull assertions are the real check: they have to pass unchanged, which shows the shared gesture still triggers the same pull behaviour in both places.